The test that checks Vault group-specific minimum tree sizes sits among the general tree-felling tests, where it has to rewrite tree.yml by hand and restart the plugin. Group-limit coverage belongs with the Vault tests. It also only checks that a log type missing from groups.yml fails to fell below tree.yml's minimum of 3, never that it succeeds at that minimum. Both sides of that boundary should be covered.

Right now `vaultGroupLimitsComeFromGroupsYml` in `FellTreeTest` enables `integrations.vault.enabled` and `group-specific`, edits tree.yml with a string replace of "group-specific: false", restarts, and puts one player in the "vip" group. It then checks three things. A plain player can't fell a two-log oak. A vip can't fell a two-log jungle tree, because jungle isn't in groups.yml and tree.yml's 3 applies. A vip can fell a two-log oak. The vip-versus-default oak behaviour looks like what `VaultTest` already checks through its `fellTree` helper, with oak at 3 failing and 5 succeeding; I should confirm that before relying on it. The part only this test adds is the jungle fallback, and it checks that from one side only.

So I'll delete the whole test from `FellTreeTest` rather than patch its file-rewriting setup. I'll put the fallback case at the end of the existing `VaultTest` method for the same player. Before the jungle checks I'll repeat the `player.rightClick(null)` step the earlier assertions use, probably to put the player back into felling mode. Then I'll assert that a two-log jungle tree at x=40 does not fell and a three-log one at x=50 does. That pins the tree.yml minimum of 3 exactly, on both sides. Using new x positions keeps the trees apart from the ones at 20 and 30.